The battle screen is built on a small set of local display classes with unclear names, not on the standard MIDP lcdui API. Because of this, the game cannot be started in a real MIDP emulator the way the README's start command describes, and the tests only exercise that local layer. The battle canvas should run on the standard Canvas, Graphics and Font. It should take the whole screen and draw its panels, command menu, banner and footer exactly where it draws them now, so the game behaves the same under an emulator.

GameCanvas currently extends a class called c and paints with a graphics type called f, both imported from com.a.a.d. The font is a g created by g.m(0, 0, 8), and text width comes from F(text). Every drawString call takes only a string, x and y. In each call the coordinates are clearly meant as the top left corner of the text: names and HP sit 4 pixels inside each panel, command labels sit 8 pixels in from panelXs[4], and the banner x is worked out by hand as 180 minus half the text width. None of this is the MIDP API, so an emulator has nothing it can display.

The fix is to swap each of these for its lcdui counterpart: Canvas for c, Graphics for f in paint and drawBanner, Font for g in GameConstants, and stringWidth for F. The one real difference is that MIDP's drawString needs an anchor argument. I will define a single TOP | LEFT constant and pass it to every call. That keeps the existing x and y meaning exactly as it is, so no layout arithmetic has to change. For the banner I could have switched to an HCENTER anchor at x 180 and dropped the width calculation. I prefer to keep the manual centering with a top left anchor, because then every text call reads the same way and the positions stay as they are. labelWidth in GameConstants, and possibly other callers, still depend on stringWidth in any case.

Layout is tied to a fixed 360 pixel width, with 180 as the centre, and to a fixed footerY. A default lcdui Canvas may give up part of the screen to a title or soft key bar, which would shift or clip the footer and banner. So the constructor should call setFullScreenMode(true) before anything else. That gives the canvas the full display, the way the old layer presumably did. The pool setup and event sentinel that follow it stay the same.

In GameConstants the field order is sensitive, as its comment says: spriteSheet must be assigned before fontHeight and labelWidth. Replacing the g calls with Font.getFont in place keeps that order. measureFontHeight also makes a second getFont call with size 16 and ignores the result. I will keep it as a straight translation and not change its behaviour here. It probably deserves its own look later.

Other parts of the project have to move too. The MIDlet class has to use startApp, pauseApp and destroyApp in place of its current short-named host methods. I still need to check how it reaches Display and whether anything else imports com.a.a.d. The tests can no longer build a canvas on their own or look at a fake display. They have to start the game through the emulator without a window, as the README command does, and wait for frames. Then they pause it and take IMARPG22.canvas while holding its lock, so the test can step the game itself.

The tests should check that after start-up the current Display is IMARPG22.canvas. They should check that pausing sets GameCanvas.paused and that BehaviorNode.frameCount stops moving while paused. Resuming should make frames advance again. destroyApp followed by pauseApp should leave the game paused. The GameCanvas tests should keep playing from the stage 1 intro against that shared canvas, so the key handling and battle results are tested on the real lcdui stack.